The minesweeper size preset setting only works when the game definition is a MinesweeperRules instance. It casts to that class and calls rules-specific option methods to read and write width, height and mine count. The presets should go through the generic game definition, so the setting no longer depends on the separate minesweeper rules class.

Right now SizePresetSetting casts owner.gameDef to MinesweeperRules on every read and write. It uses setIntOption and getIntOption for the "width", "height" and "n.mines" keys. If the definition is not that class, the cast throws. The base game definition already stores integer variables through setVariable(value, name) and lookupVariable(key), so the cast and the import of app.games.MinesweeperRules are not needed. Calling those methods directly on owner.gameDef keeps the same argument order, value first and key second, and the same three keys.

The get() logic stays as it is. It returns the first preset whose width, height and mine count all match. For a custom combination it writes preset 0 as a side effect, and I leave that behaviour alone. I still need to check that these keys were stored in the same place the rules class wrote them, so that saved values carry over. A test should set a preset index, then read it back through get(). It should also check that the three stored variables match the widths, heights and mineCounts arrays at that index.